The snapshot-backed list does not hang together with its record and helper classes. It reads and updates its records through helpers and a lock that do not line up with the ones MutableRecord and the helper code now use. Record copies in MutableRecord.assign are guarded by a different lock than the list's reads, so a reader can see a mix of old and new payload and counts. Every read and optimistic write in SnapshotStateList should go through one set of helpers and one lock, so list contents, counts and retries stay consistent under concurrent use.

Today SnapshotStateList does all its record work through ModifierUtils. Every mutating method except clear, retainAll and addAll(index, ...) (add, remove, set, removeAll and the rest) runs the same optimistic loop. It reads the head record, then under ModifierUtils.lockObject takes firstCount as snapshotId and grabs payload. It builds the new list with no lock held. Then under Snapshots.lock it takes a writable record and calls ModifierUtils.tryUpdateState, repeating when that returns false. The reads (contains, get, indexOf, size, writeToParcel and others) go through ModifierUtils.getSnapshotState. retainAll and addAll(index, ...) pass their work to ModifierUtils.readSnapshotValue.

The problem is that the other side has moved. MutableRecord now exposes firstCount, secondCount and payload. Its assign copies all three while holding ModifierBorder.lockObject, and the comment there promises that readers holding that lock never see a half-copied record. ModifierBorder also owns tryUpdateState, now typed on PersistentListBase, and readSnapshotValue, which reads firstCount and payload under that same lockObject. Before, assign locked ModifierUtils.recordLock while the list read under ModifierUtils.lockObject. Those are two different monitors, so the promise did not hold. As long as the list keeps pointing at ModifierUtils, its snapshot of firstCount and payload is not taken under the lock that assign and tryUpdateState use. The compare in tryUpdateState then checks a count that may not match the payload it was read with.

The fix is to point every one of these references at ModifierBorder: each lockObject acquisition, each tryUpdateState call, each getSnapshotState read, and both readSnapshotValue hand-offs. I could instead keep a separate lock in ModifierUtils and make assign take both. That adds a second nesting order to reason about, and clear already nests Snapshots.lock around the record lock. One monitor shared by assign, tryUpdateState, readSnapshotValue and the list is simpler. The comments that name the lock need the same update, mainly the note in clear that the order is Snapshots.lock then the record lock. That order does not change. Only the name of the inner lock does.

I must not change behaviour while doing this. set still passes false as the structural flag, and everything else that changes size passes true. notifyWrite still fires after every attempt, including failed ones. clear still writes and bumps firstCount even on an empty list, which forces any writer that read the old count to retry. The parcel layout stays as it is: the size, then that many writeValue entries. The loop shape, the point where the new list is built with no lock held, and the retry condition all stay as they are.

Other code probably still refers to ModifierUtils.lockObject, recordLock, or the old field names modCount, structureCount and list. That needs a search across the project. Any reader left on the old lock would bring the torn-read problem back. I also want to confirm that getSnapshotState in ModifierBorder returns a MutableRecord whose payload is a PersistentListBase, as the read methods expect.

Tests should pin down a few things. Concurrent add calls from several threads must end with every element present and size equal to the total, which shows the retry loop still converges. A clear racing with adds must never lose the clear's firstCount bump. A writer that read the count before the clear must retry rather than overwrite. set must not bump secondCount, while add and remove must. retainAll and addAll(index, ...) must still return true only when the list actually changed. A parcel round trip must give back the same elements in order.